The canary module's fingerprint hashing uses a native sha256Hex, so it can't run without the native library, for example in JVM/Robolectric tests of the module. Fingerprints should be computed in plain Java, as lowercase hex SHA-256 over the UTF-8 input.

FingerprintGenerator declares sha256Hex as a native method. Any code path that builds a fingerprint needs the native library loaded, and that library is not there under a JVM test runner like Robolectric. The same native dependency runs through the HTTP client and the signature utilities, which are being moved to Java as well. I'll hash the input's UTF-8 bytes with MessageDigest using SHA-256. Then I build lowercase hex with Character.forDigit, using two nibbles per byte so leading zeros stay. That keeps it dependency-free and matches how SignatureUtils is going. NoSuchAlgorithmException should never happen on a conforming runtime, so I wrap it in IllegalStateException rather than widen the signature.

Callers already pass non-null strings, since the helper maps null values to "". A test should pin the output to a known SHA-256 digest of a sample input, including a case whose digest starts with a byte below 0x10. It should also check that the hex is lowercase and 64 characters long.